In flip mode, paging back in a TXT book does not always give back the pages that were shown going forward. With a heading first and a blank line after every paragraph, going back to page 1 can lose the heading or some of its rows. Going back over a run of short chapters gives pages split differently from before. This happens in GBK, UTF-8 with CRLF or with a byte-order mark, and UTF-16 LE or BE. Paging back and then forward again should show exactly the same pages every time, so readers never skip or repeat text.

Going back, the walk adds lines upward while `(textSizePx + currentPageStartOffset) + pageHeight + footHeight` stays under `this.pageHeight`, and it counts paragraph spacing with each line. The forward layout reserves no spacing below a page's last row. So when the current page starts a paragraph, which is probably what an empty `prevPageElements` means, the walk over-counts by one `footHeight`. I take that off the running height once, before the loop. If the first line overflows, `cutStart` sets how many of its rows to hide. Today it rounds up, so an overflow that is an exact multiple of the row height hides exactly that many rows. A row that lands on the limit should not fit, but forward layout treats it as fitting. To make both agree, I make the row check in `TextLine.layout` use `>=` against `pageLimit`, and make `cutStart` always one more than the number of whole rows in the overflow. With a row of 60, an overflow of 120 and one of 130 both hide 3 rows.

There are two smaller faults. When the previous page ends on a blank, non-block line, the code returns null so the caller reads a fresh line. But the reader is not moved past that blank line, so the caller probably reads from the wrong place. This matters in books with a blank line after every paragraph. I seek `txtReader` to the blank line's end offset before returning. Also, a page taken back from `pagePool` keeps the shorter page limit that a walk back may have set. `reset()` apparently does not clear it, so I set it back to `pageHeight` when the page is reused.

Tests should page forward a few pages, then back, then forward again, and require identical text at each step. They should cover the blank-line layout in all five encoding and line-ending mixes, including a byte-order mark, and sixteen short chapters. The existing rain test should still show page 2 starting inside a paragraph.